On the business "mine" screen, tapping the balance area currently does nothing useful, so merchants cannot get from their balance to their drafts (withdrawal) records. Tapping the balance block should open the drafts screen, as it does elsewhere for money views, so merchants can see where their balance went.

The existing BusinessMineTest loads the mine fragment and checks that balance_tv shows "1", deposit_tv shows "8" and the hotline text is present. It then goes straight to the quit button, so nothing verifies what the balance row does when tapped. The wanted behaviour is that clicking the balance_views container starts BDraftsActivity. I still need to look at the fragment code to see whether a click listener is wired there, and to find the exact container id. The test should click the container rather than balance_tv, because that is what a user actually taps.

The test should perform a click on balance_views and assert that next(nav) is an instance of BDraftsActivity. I am placing that check before the quit flow, so the logout dialog and navigation are not affected. The deposit row and other entries stay as they are. I also need to check whether BDraftsActivity expects intent extras, and probably confirm that launching it with none does not crash under the test runner.